The app's language and country lookups come in two parallel forms, `getLanguage`/`getLanguage2` and `getCountry`/`getCountry2`. Screens such as Preferences, Event, Create, Timeline, Profile, Export and Paywall call the "2" variants. I want every screen to use the one plain lookup, so there is a single source of truth for the chosen language and country.

Preferences builds its display-only "HH:mm" `timeFormat` with `new Locale(utils.getLanguage2(getBaseContext()))`. It also sets the process-wide default locale from the same call. The other screens do the same when they build date and number formatters, when they send the export "language" parameter, and when they pick Fahrenheit over Celsius in Timeline through `getCountry2`. With two names for the same lookup, callers can drift apart. So I'm moving every call site to `getLanguage` and `getCountry`, rather than keeping both or routing one through the other.

This only holds if `getLanguage` returns the same kind of value as `getLanguage2`: a bare language code that `new Locale(...)` accepts. Likewise `getCountry` must return a country code that Timeline compares against "us" after lowercasing. That still needs a look in the helper class. Once nothing calls the "2" variants, the helper probably drops them, along with any call sites in files I haven't gone through yet. A test should pin down two things: a chosen language still yields the same formatted month names, and a "US" country still switches to Fahrenheit.